In ReactiveSubscribeDetector, the method-call handling uses a misspelled local, `methodIsnNode`, for the cast `MethodInsnNode`. The loop over the owner's class hierarchy also names its pair `mapEntry`, though it is a `Pair<String, ClassNode>` and not a map entry. Both names mislead anyone reading or changing this detection logic. The wanted outcome is clearer, correctly spelled local names, with no change in what the detector reports.

For invoke instructions (the cases fall through from `INVOKESTATIC` and `INVOKEINTERFACE`, among others), the detector casts the instruction to `MethodInsnNode` and stores it as `methodIsnNode`. It skips owners under "java/lang", reads the name, descriptor and owner, and walks `hierarchyOf(owner)`. In each hierarchy entry it looks for a method with the same name and descriptor and records `Pair.of(first, methodNode)` as `methodOfParent`. Later, when a parent is found, it reassigns `methodName` from the same node and checks whether the parent is `FLUX` or `MONO`.

The defects are only in naming. `methodIsnNode` drops the "n" of "Insn", so it reads like a typo of the type name. `mapEntry` suggests a `Map.Entry`, but the loop iterates a `List` of `Pair<String, ClassNode>` whose first element is an owner name and whose second is the class node. I'll rename them to `methodInsnNode` and `ownerAndClass`. The second name says what the pair holds without making the reader check the type. I'm keeping `Pair`, the loop shape and the `break` as they are, because any restructuring would mix a behaviour risk into a naming cleanup.

Every use has to change together: the cast, the "java/lang" guard, the three field reads, the later `methodName` reassignment, and the loop variable with its `getSecond()` and `.first` accesses. Since these are method-local variables, nothing outside the method is affected, and the compiler will catch any use I miss. No new test is needed; the existing detector tests should pass unchanged. If any are missing, a case that resolves an inherited `Flux` or `Mono` method through the hierarchy would pin the behaviour down.